Logging in the app goes through several differently named and imported home-grown logger entry points. These include Logger.instance.log, Logger.error, Logger.d, Logger.INSTANCE.log and aliased imports such as Logger2 and ErrorLogger. Call sites should all use one standard logging library, so that logging reads the same everywhere and is configured in one place.

In the banner holder, resuming rotation logs "Banner rotation (position) resumed" through Logger.instance.log. This happens only when bannerRotationTimers has no entry for adapterPosition. Other files reach the same facility in inconsistent ways: Logger.error, Logger.e, Logger.d, logError, the Java-style INSTANCE.log, and aliases like Logger2 and ErrorLogger. The imports also differ, app.logging.Logger in one place and logging.Logger elsewhere. That spread is the problem. Rather than tidying the custom logger's API, I'm moving every call site to Timber, which already covers these cases: d for plain messages, e for errors with an optional throwable and message.

For each call I keep the level that matches the old name: error, e and logError become Timber.e, while d and log become Timber.d. The message text and throwable stay as they are. The control flow around each call must not change: the null-timer check, fallback emits, returns and rethrows of cancellation. Timber only prints if a tree is planted, so I still need to check where the app plants one at startup, probably in the Application class. Once no call sites remain, the old logger may be removable, but that needs a look. A test should confirm that a planted test tree receives the resume message at debug level.